This playlist manager still talks to the playlist loader using method, field and enum names that no longer match the loader's current interface, so it probably no longer builds alongside the sibling managers. It should load a saved playlist and report it as fresh or stale exactly as it does today. It should still cancel a pending or running load on CANCEL and in onDestroy, but leave a save alone. The point is to get one consistent loader vocabulary across the managers without changing playlist loading behaviour.

The load path in this manager calls loader.open, checks loader.isFailed, reads loader.savedTime to compute the age, and builds the result with loader.readPlaylist. Both cancel sites, in onDestroy and in the CANCEL branch, assign Playlist.PlaylistLoader.State.CANCELLED. The sibling managers are moving to one set of names: load, hasFailed, timestamp, getPlaylist and LoadState. This file has to follow or it is the odd one out. I rename the calls here rather than give the loader aliases for every old name. Aliases would keep several parallel vocabularies alive and hide which one is meant.

The logic around the calls must stay as it is. The result is used only when the loader is neither cancelled nor failed. The age is start minus the timestamp. With maxAgeMilliSecs above zero, a negative delta or one above the limit means STALE. Otherwise the playlist is built, the status becomes FRESH and AudioService.onPlaylistLoaded is called. In onDestroy the loader is cancelled only when status is not SAVING and the loader is pending or running, and the expander is still cancelled separately. One sibling manager had its condition inverted by checking isLoaded. I want to make sure I only swap names here and do not flip any test. I still need to search the rest of this file for other uses of the old names beyond these three spots.

A test should cover a fresh file, which gives FRESH and calls onPlaylistLoaded. An over-age file and a file with a future timestamp should give STALE when a limit is set, and any age should pass when the limit is zero. A CANCEL during a load should leave the loader in LoadState.CANCELLED. onDestroy during SAVING should leave the loader's state untouched.